The prospect results page ignores most of the filters chosen on the search form. Tipo de negocio, tipo de rechazo, marca de rechazo, fuente, subcampaña, status, tipo de compra, modelo, tipo de cierre and grupo come back unfiltered. Filtering by marca for business types 1 and 8 does not narrow results by the prospect's car brand. Filtering by grupo can make the query fail. The hidden fields that carry banderaprospectos, IdAutos and IdEjecutivos break the page when their values contain quotes or angle brackets. Every filter should work, and those values should reach the next request unchanged.

The WHERE builder reads each filter with isValidParameter and getSqlParameter, using names such as "IdTipoDeNegocio", "TipoRechazo", "MarcaRechazo", "Fuente", "Subcampana", "Status", "TipoDeCompra", "IdModelo", "TipoDeCierre" and "Grupo". The search form probably posts the matching catalog ids under other names: "IdTipoNegocio", "IdTipoRechazo", "IdMarcaRechazo", "IdFuente", "IdSubcampana", "IdStatus", "IdTipoDeCompra", "IdTipoDeCierre", "IdGrupo", and plain "Modelo" for the model text. When the names don't match, isValidParameter is false and the clause is skipped without any error. That explains why results look unfiltered. I need to check the form's field names before renaming, and then rename both the check and the getSqlParameter call for each filter so they stay in step. The columns they compare against do not change.

The grupo filter has a second problem. In the non-Indicador-5 branch it adds ejecutivos e to ifrom. But the main select already lists ejecutivos e whenever valuado is not 12, so the alias appears twice and the query fails. I could add e in the grupo branch only when valuado is 12. That would mean threading valuado into the filter code, though, and other clauses here already use e. The simpler fix is to always put ejecutivos e in the main FROM list and stop adding it in the grupo branch. That matches the Indicador 5 branch, which already assumes e exists and only adds gruposdetrabajo gt. I still need to look at whether the valuado == 12 case adds e somewhere else or depends on it being absent.

For marca, type 4 filters on pd.IdMarca. Everything else goes to a branch that adds marcas m when x is not 18. For types 1 and 8, the brand belongs to the auto referenced by r.IdAuto, so I'm adding a dedicated branch. It joins the seminuevos catalogs marcas and autos through af.IdAuto=r.IdAuto and af.IdMarca=mf.IdMarca, then compares mf.IdMarca. I'm using fresh aliases mf and af on purpose, so they can't collide with the m alias the other branch, or some other filter, might already have added.

The hidden inputs build their attribute by concatenating the raw parameter inside single quotes. A value with an apostrophe ends the attribute early, and angle brackets can close the tag. I'll add a small helper that escapes ampersand first, then <, >, double and single quote, and returns null for null, the same way getSqlParameter does. Ampersand has to come first or the other entities get double-escaped. A null value still shows up as the text "null" in the attribute, the same as today.

Other builders in the project may read the same filter names. This page should be checked against its own form. If other pages or links send the old names, they'll need updating or they'll silently stop filtering.

Tests should cover several things. Each renamed parameter should add its clause and the old name should not. Grupo with Indicador other than 5 should produce exactly one ejecutivos e in the FROM clause. Marca with x of 1 or 8 should produce the mf/af join. A banderaprospectos value containing ' and < should come back escaped in the hidden field's value attribute.